The LiveData observer adapter in MainActivity will not compile against `kotlin.jvm.internal.FunctionAdapter`, because the adapter's delegate accessor does not match how the interface declares it. The adapter should build again and keep its equality behaviour, so that an observer can still be removed by passing an equal wrapper.

`MainActivitySamAndroidxLifecycleObserverClosure0` implements `Observer<T>` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. `equals` compares that property on both sides, and `hashCode` hashes it. `FunctionAdapter` probably declares a plain getter method, `getFunctionDelegate()`, not a Kotlin property. A property override has nothing to bind to, so the class fails to compile.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to have `equals` and `hashCode` call it on both sides. I don't rename the interface member or wrap it another way, because the contract belongs to the library. The semantics stay the same: two adapters are equal exactly when both are an `Observer` and a `FunctionAdapter` and their delegates are equal, and anything else is unequal. Several other `...SamAndroidxLifecycleObserverClosure0` classes use the same pattern, so they probably need the same treatment, and each still needs a look to make sure it compiles. A test should check three things. Two adapters around the same lambda are equal and have equal hashes. Adapters around different lambdas are not equal. An observer that is not a `FunctionAdapter` never compares equal.